The generated FilesInputRowModel_ exposes its property getters as getOnClickListener, getOnFileChangeListener and getRow. Other generated row models read these properties through bare-name accessors: onClickListener(), onFileChangeListener(), row(). This class should match them, so calling code reads every row model the same way.

Today FilesInputRowModel_ returns its stored fields through JavaBean-style getters: getOnClickListener, getOnFileChangeListener and getRow. The sibling generated models are being moved to the Epoxy-style convention, where the getter shares the property's name and differs from the setter only by taking no argument. Those siblings include ImageInputRowV2Model_, TabRowModel_, DragDropGridLayoutRowModel_, CallToActionRowModel_ and ImageRowModel_. Left as is, this class would be the odd one out. I only rename the three getters. Their bodies stay the same and still return the fields directly. The setters and the mutation handling stay as they are.

A no-argument row() overloads cleanly next to any one-argument row(...) setter, so there is no clash. The same holds for the listener names. Every caller of the old get-prefixed names needs updating, and I still need to search for them, including in any builder interface or Kotlin code that uses property syntax. A compile check plus a small test should confirm that each renamed accessor returns the value set through its setter.